The currency field misbehaves in three ways. With decimals turned off, the cursor jumps after each keystroke. Integer parts with thousand separators, like "1.234", parse as 0. Calling getValue() can return a wrong number because state left over from the last edit leaks in. Typing and reading values should both be reliable.

When `useDecimalSeparator` is off, the cursor logic still compares `startPosition` with `getCommaIndex(text)`. With no comma to find, that comparison probably fails, so the code falls back to `newCursorPosition` instead of keeping the distance from the end. I'll make the keep-distance branch apply whenever decimals are off. In the integer-part parsing, the substring before `lastDecimalIndex` can still hold "." thousand separators, so `toIntOrNull` returns null and the value becomes 0. Stripping the dots before converting fixes that without touching the other branch.

`getValue()` runs `formatInput`, which probably reads the `startPosition` field left by the last text change, so a programmatic read can inherit edit-specific handling. Resetting it to -1 first makes the read neutral, assuming -1 means "no edit in progress"; I still need to check that. Tests should cover the cursor without decimals, "1.234,56" giving 1234.56, and getValue() right after a mid-string edit.